Exporting a model to XMI and importing it back loses detail. A class with a private attribute and a public operation open(x : int) : void comes back without the visibility markers, and the operation's parameters lose their direction, so the return type no longer appears in its signature. The import-by-name file dialog also hides the files that export writes, so a user cannot pick them without changing the filter. After a round trip, the class box should show exactly what it showed before, and the dialog should list the exported file.

The element writer puts id, uid, version and name on every model element, plus navigableType on association ends. Nothing writes a feature's visibility or a parameter's kind. The reading side, registerBaseRules, maps XML attributes onto setters through XmlDigester.addSetProperties, and there is no visibility or kind rule. So an imported attribute or operation has no visibility, and an imported parameter has no direction. The return parameter then looks like an ordinary one, and the box cannot draw "+open(x : int) : void".

For the writer, I want to add a visibility attribute when the element is a UFeature with a non-null visibility, and a kind attribute when it is a UParameter with a non-null kind. Both values come from toString. On the reading side, visibility goes into the shared base rules next to navigableType, since every feature pattern passes through them. Kind belongs only to parameters, so ParameterElement.registerRules should register it on its own pattern. The catch is SetPropertiesRule. Today it converts a string to primitives and wrappers, or falls back to a String constructor. UVisibilityKind and UParameterDirectionKind are constants, not classes built from a String, so that fallback would probably fail. The model already has a Kinds.of that matches a constant by value or by toString name. It is the natural converter, because it uses the same toString that the writer calls. It is package-private today, so the class and that method have to become public.

The chooser is a separate problem. ImportXMIByNameCommand filters on "xmi", but export probably writes .xml files, so the dialog never lists the file it is meant to reopen. Changing the filter to "xml" fixes that, though I still need to check the extension export actually uses. Null visibilities and kinds are skipped when writing, so older files without these attributes should still import, and the element simply keeps its default.

In the round-trip test, the Cart fixture should get a private count attribute and a public open operation with an IN int parameter x and a VOID RETURN parameter with an empty name. After import, the test should check the ClassifierPresentation strings exactly: "-count : int" from getDummyDrawingAttrStr and "+open(x : int) : void" from getDummyDrawingMethodStr. Those strings cover visibility, both parameter kinds and the return type at once.

The dialog helper in the test should also assert that the chooser's current filter accepts the file. The check applies only when the file already exists, because the save path may point at a file that is not there yet. That pins the filter fix without breaking the export flows that share the helper.